After switching to another organisation on the home list, the news items (single, text-image and grid layouts) keep using the first organisation's domain. Only the org id is refreshed for them. Their links and images should follow the currently selected organisation, the same way the novelty items already do.

On each load, the home-list code calls resetOrgParam(body). It then gives mNoveltyItemBinder the new privateDomain, but the three ZiXu binders get only setOrgId(mCurrentOrgId). The comment there says the news binders take a domain only when they are made. So once a user switches org, those binders probably still build URLs against the first org's domain while sending the new org's id. That mismatch is the bug. Rebuilding the binders on every org change would also work, but they are probably already registered with the adapter, so I prefer to update them in place.

I'm adding a fluent setHost to each of the three binder classes, mirroring their existing setOrgId, which also returns this. That lets me chain setHost(privateDomain).setOrgId(mCurrentOrgId), and I'll fix the comment to match. I still need to check that each binder reads host when it binds a view, not once at construction. A test should switch org and confirm that the news items use the new domain alongside the new org id.